The export test in the AP search screen's test class is unreliable. After calling shareExcel(), the test polls for the exported file, but on every poll it also drains the main looper. That runs whatever the export posts back to the UI, such as the share step, which is not what this test checks and can interfere with it. The test should only check that the written file holds the listed access points, without running the share step, so it checks only what it claims to check.

The helper `await` polls a condition up to 100 times, sleeping 50 ms each round, and always calls `shadowOf(Looper.getMainLooper()).idle()`. That idling is needed for the first wait: the scan runs on its own thread and posts to the main looper, and the `ExpandableListView` only gets its adapter with two groups once those posted tasks run. The second wait comes after `fragment.shareExcel()`. The export writes the file on another thread, and the test waits until the file has 7 lines. Idling there also runs anything the export posts to the main thread. That is probably the share step, which this test does not mean to cover and which under Robolectric may fail or do work nobody asserts on.

I will give `await` a boolean saying whether to idle the main looper. The scan wait passes true and behaves exactly as it does now. The export wait passes false, so it only sleeps and reads the directory. I prefer this to a second helper because the polling loop and the final `assertTrue` stay shared. I also prefer it to pausing the looper globally, since the scan wait still needs idling. The comments need updating: the helper's doc should say both the scan and the export run on their own threads and the scan posts to the looper, and the export wait should say the looper is left alone on purpose.

One edge case: the file write must not depend on the main looper. If it did, the non-idling wait would time out. The export code still needs a look to confirm the write finishes on the worker thread. The test should keep asserting the line count and that each of the three BSSIDs appears in the CSV.